Turning off the reminder in InfoSignActivity does not work. The app saves the setting as off and shows the "关闭了提醒" toast, but the reminder alarm keeps firing. When the user switches the reminder off, the scheduled alarm should really be cancelled.

When the reminder is switched off, the code writes isRemind = false, builds a broadcast PendingIntent for AlarmReceiver with request code 0, and passes it to AlarmManager.cancel. The alarm is set further down in this activity with request code 1. AlarmManager.cancel only removes an alarm whose PendingIntent matches, and the request code is part of that match. So the cancel call matches nothing and the original alarm stays scheduled. The preference and the toast only make it look as if the reminder is off.

I could change the code that sets the alarm to use 0 instead. I'll change the cancel path to use 1. That way alarms already scheduled with code 1 on installed devices also get cancelled. The intent itself stays the same, with the same receiver class and flags 0, so only the request code needs to line up. I'll update the comment to say the code must match the one used when setting the alarm.

A test should turn the reminder on, then off, and check that no alarm for AlarmReceiver is still scheduled afterward.